The alert manager code stores its page adapters and the user session's alert lists in raw, untyped collections. Every caller has to cast what it pulls out: `AlertListView` for the adapters keyed by `AlertType`, `AlertInfo` for session alerts, `Integer` for trigger field keys. These casts are scattered across the alert manager screen, the alert editor and the contact view. They are noisy and easy to get wrong, and a wrong entry only fails at runtime. The collections should be typed so the compiler checks what goes in and comes out, and the casts go away.

Right now `pageAdapters.get(AlertType.X)` hands back a plain Object. So the three getters `getActiveAdapter`, `getDeletedAdapter` and `getTriggeredAdapter` each cast to `AlertListView`, and so does the code that builds `pageViews`. The delete loop casts `session.getAlerts().get(i)` to `AlertInfo`. Outside this class, `AlertEditor` and `ContactView` repeat the same casts on `getAdapters().get(...)`, and `AlertEditor` casts trigger values to `Integer`. The root cause is that the collection declarations have no type parameters. The casts are just symptoms.

I would rather parameterize the declarations than add yet another typed accessor per page. Callers already reach into `getAdapters()` directly, so the map itself needs a type. Probably that means a map from `AlertType` to `AlertListView` for `pageAdapters` and whatever `getAdapters()` returns, plus typed lists for the session's alerts, deleted alerts and the trigger values. Once those are typed, the casts at the call sites become redundant, so I drop them everywhere. `pageViews` is still a raw `Vector`. It works, but it could take a type parameter too. I still need to check every place that puts things into these collections, because anything that isn't the declared type will now be a compile error. That is the point, but it may turn up spots where the wrong type goes in.

Behaviour should not change. Lookups, the reverse-order delete loop and the `createTriggeredCopy` calls all stay as they are. The build itself is the main check. A test can still pin down that the active, triggered and deleted adapters return the right `AlertListView` instances, and that deleting all alerts fills the deleted list as before.